Comments in the deep-link handler tests refer to features by internal codes such as "D9" and "D11". These codes mean nothing to a reader who lacks the planning notes. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on DeepLinkHandlerTest begins "D9 open coordinates from another app, D11 drop a navigation target". An inline comment before the flag-button click starts with "D11:". These labels are probably feature IDs from some roadmap. They add nothing for someone reading the test, and they go stale if that numbering changes. The plain description after each label already says what is being tested, so I only drop the prefix and capitalise the sentence that follows.

I am not rewording the rest of the sentences or touching test logic. The assertions on the default marker name and the flag button dropping a target at MapManager's centre stay as they are. Since other files in the project likely carry the same kind of labels, I should search the project for similar "D" codes and clean them consistently. This is comment-only, so no test needs to change. The existing tests should still pass unchanged.